The generated-style binding for the collect/history tab fragment is hard to maintain. It hard-codes numeric resource IDs for the unselected tab text color, the selected tab background and the view pager and ad view lookups. Those numbers can shift whenever resources are regenerated, which would quietly mis-style the tabs or break view lookup. Its local names also still refer to a "tabIndex" or "mType" field, though the view model exposes `currentTab`. I want the binding to reference resources by name and to use names that match `currentTab`, with tab styling behaving exactly as it does now.

Right now `executeBindings` reads `mViewModel?.currentTab`, registers it as observed local field 0, unboxes its value, and derives two booleans: value equals 1 (history selected) and value equals 0 (collect selected). From those it picks a text color and an optional background drawable for each tab, and applies them when the dirty flags intersect 0xd. The logic is fine. The trouble is how it is written. The unselected color and the selected background are passed as bare integers to `getColorFromResource` and `AppCompatResources.getDrawable`. The static init fills `VIEWS_WITH_IDS` with two more bare integers that map to bindings slots 5 and 6.

Bare resource integers only hold for one particular build of the resource table. If a resource is added or renamed they can point at a different color, drawable or view with no compile error. For the view IDs that is worse, because the private constructor casts slots 5 and 6 to specific view types. So I'll switch to `R.color.tab_unselected_text`, `R.drawable.bg_tab_selected`, `R.id.viewPager` and `R.id.adView`. I infer those are the resources the numbers stand for: the color goes with the unselected text, the drawable with the selected background, and the IDs with the view pager and ad view fields. I still need to check that each of these names exists in the project resources and is the intended one, or the file won't compile.

The naming is the second half. The handler is called `onChangeViewModelMType` and its parameter `ViewModelTabIndex`. The local that actually holds the view model is called `viewModelTabIndex`, which is plainly misleading. The long `...TabIndex0`/`...TabIndex1` locals swap meaning between an int and a boolean in ways that are hard to follow. I'll rename the handler to `onChangeViewModelCurrentTab`, call the view model local `viewModel`, and name the unboxed value and the two comparisons after `currentTab`. The two final color values get readable names, `historyTabTextColor` and `collectTabTextColor`. I could go further and collapse the redundant nested `0xd` checks or drop the branch bits (0x10 through 0x800) that only live in the local copy. I'd rather keep the control flow and flag layout identical, so the change is only about names and resource references. The comments that mention tabIndex get updated to say currentTab. I'll also drop the needless backticks around `getDrawable`.

Behavior has to stay put in the edge cases the comments describe. A null `currentTab` or null view model unboxes to 0, so the collect tab shows as selected. A value other than 0 or 1 makes both comparisons false, so both tabs get the unselected color and a null background. Bit 0x2 (page) stays outside the 0xd mask, so setting the page alone does not restyle the tabs. Passing null to `updateLiveDataRegistration(0, ...)` still drops the old observer when the view model is cleared. `onFieldChange` still routes local field 0 to the renamed handler.

Nothing else in the file should need to change. The bindings array count of 1 observed field, the slot indices 5 and 6, and the clear button wiring all stay as they are. I'll probably still look for other code that might refer to the old handler name. It is private, so that is unlikely to matter.

A test should set `currentTab` to 0, then 1, then 2, then null, and check each tab's text color and background. It should confirm the selected background is the `bg_tab_selected` drawable, and that the unselected text color comes from `tab_unselected_text`. It should also inflate the binding and check that the view pager and ad view fields are non-null and of the right types. That catches a wrong ID mapping at slots 5 and 6.